The map screen's setup and circle-drawing code is full of unexplained magic numbers. The map type is set with a bare integer, and the stroke colours for the centre points and radius circles are passed as raw signed integers such as -16776961 and -65536. Nobody reading the code can tell which map style or which colours these are without converting them by hand, which makes the drawing logic hard to review and easy to break. I want these values written so their meaning is obvious at the call site, with the map and the circles looking exactly as they do today.

In startMap the map type is set with setMapType(4). The circle-drawing code calls drawCircle in several places with a raw fill integer and a raw stroke integer. That happens for the CIRCLE_I mode at the current position, for the CIRCLE_II mode at the long-click point, and in the loop that redraws every DataCircle in dm.arlCircle. The stroke values are -16776961 and -65536. As ARGB ints these are 0xFF0000FF and 0xFFFF0000, which is opaque blue and opaque red. The map type 4 is the hybrid type in the Google Maps API.

The problem is readability, not behaviour. So I'll use the constants the platform already provides. GoogleMap.MAP_TYPE_HYBRID goes in place of 4. For the strokes I'll use Color.BLUE and Color.RED from android.graphics.Color, which means adding that import next to the other graphics imports. I could define my own colour constants in the class, but the framework ones already exist and every Android developer recognises them, so that would only add indirection. I'm leaving the fill values -1426128896 and 1426128691 as they are. They are translucent colours with no matching named constant, and turning them into hex or Color.argb calls is a separate decision that I'd rather not fold into this change.

The important thing is that each substitution keeps the exact same value. The CIRCLE_I centre point and its radius circle both use blue strokes. In CIRCLE_II and in the redraw loop, the centre point uses red and the radius circle uses blue. I'll keep each call's colour exactly as it is, including the (int) cast on getRadius. I should also confirm that MAP_TYPE_HYBRID really is 4 in the Maps version the project builds against. It is in the standard API, but it's cheap to check.

A test, probably an instrumented one or a small unit check, should confirm three things. Color.BLUE equals -16776961, Color.RED equals -65536, and GoogleMap.MAP_TYPE_HYBRID equals 4. It should also confirm that drawing a circle in each mode and restoring saved circles still produces the same stroke colours as before.